When a public-user lookup returns the "user lookup failed" error outcome, the requested user does not get the unknown-profile error result. The failure should map to that error, keyed by the user's id, so that callers can report lookup failures instead of losing them.

In PublicUsersRequest, the results of NgpPublicUsersQuery are dispatched by comparing each item's typename against schema type descriptors. The branch that reads item.onNGPPublicUserLookupError and records ERROR_MSG_UNKNOWN_PROFILE under profile.userId is keyed on ContextType.type.name. That name is probably not the typename the server sends for a lookup error. If so, the branch never matches, and failed lookups go unhandled. Worse, if a context-typed item did ever reach that branch, the `!!` on onNGPPublicUserLookupError would throw.

The fix is to match on the name of a descriptor for the lookup-error object itself. That is a new NGPPublicUserLookupError type whose ObjectType is built as "NGPPublicUserLookupError" and implements ErrorOutcomeType. I'm adding a descriptor rather than comparing against a bare string literal, which keeps the pattern the other branches use with PublicUserType and PublicUserNotFoundErrorType. The ContextType import goes away here, but I still need to check whether anything else uses it. A test should feed a lookup-error item with a userId and assert that this id maps to the unknown-profile error, and that the existing found and deleted cases still behave as before.